The base library's user-config object is named AppConfig2, and AppConfig exists only as a typealias to it. Callers import it under two names, which is confusing, and MainApplication already expects AppConfig. I want a single object, AppConfig, with every caller using that name so the extra name can go away.

Right now the settings object lives under AppConfig2, and a one-line typealias exposes it as AppConfig for MainApplication. The app code, such as the binding adapters for homeLiveIcon and liveStatus, Constants.cityUrl, ApiService's default lang query, NewsBean, AddressCache, HomeViewModel and StraitLinkViewModel, still imports and calls AppConfig2.getLanguage. Keeping the alias would leave two names for one object. Instead I move the body into an object named AppConfig and drop AppConfig2, which means every import and call site has to switch. Java callers use the INSTANCE field, so NewsBean changes to AppConfig.INSTANCE.getLanguage("zh").

The behaviour must stay as it is. The preference file names, the keys and the getLanguage mapping of stored "ztw" to "fan" stay the same, so saved settings carry over. In the binding adapters only the receiver name changes: the zh check for the live icon and the when over language are unchanged. I still need to search the rest of the project for AppConfig2 so nothing fails to compile. A test should check that getLanguage returns "fan" after setLanguageTraditional, and "zh" when nothing has been saved.